Wiring an optional binding through any provider other than a plain instance-holding factory makes the config factory throw ClassCastException when the config is requested. Examples of such providers are a delegating, scoped or switching provider. The same fault runs through many factories that read Optional bindings. I want these factories to accept any Provider for their Optional inputs, so that changing how a binding is supplied cannot break consumers at runtime.

Today ProdEnvModule_ProvideConfigFactory.get() casts each of its five providers to InstanceFactory and reads the instance field directly. Four of these are Optional flags or configs, and exemptedPrefixesProvider holds a Set. This only works while every provider is an InstanceFactory. Any other Provider implementation fails the cast, and reading the field skips whatever logic get() would run. The fix is to call get() on each provider and keep the Optional and Set casts. For an InstanceFactory, get() returns the stored instance, so the current wiring behaves as before.

The argument order into ProdEnvModule$$ExternalSyntheticLambda0 has to stay as it is, with exemptedPrefixes before exceptionTracerConfig, as the comment warns. The same pattern needs fixing in the other factories, such as the cookie helper, HTTP executor, datastore, battery config and onboarding flags. Several of their comments claim an InstanceFactory is required, so I should update those comments. The shared absent provider can be built from Optional.absent() rather than Absent.INSTANCE. A test should wire a non-InstanceFactory provider into this factory and check that get() succeeds and passes the provided values through in the right positions.